The station video screen is broken. It calls methods on the video view that the view does not offer, so it cannot start, stop or release playback. When playback finally gives up, the failure message is written but stays hidden. Opening the screen should play the station's video. Back should stop it, and leaving should release it. A reported failure should be visible.

Today VideoActivity extends `i3`, a base class whose role is unclear, while the video view moves to plain AppCompat types such as `AlertDialog.Builder`. I'll base the activity on `AppCompatActivity` too. The activity calls `play()`, `stop()`, `resetPlayer(true)`, `releasePlayer()` and reads `view.receiver`. `SimpleVideoView` instead has `h()`, which registers the screen receiver and probably starts playback. It keeps the receiver in `screenReceiver`, and its reset seems to be `e(boolean)`, the same call the screen-off receiver `F3` makes with `false`. So the start path calls `h()`. `onDestroy` unregisters `screenReceiver`, calls `e(true)`, clears the URI and calls `f()`, which I take to be the release. Back calls `e(true)` before finishing with `RESULT_OK`. I'd rather call what the view exposes than add named wrappers to it. I should still check that `f()` really releases the player.

The real bug is in `c(String)`, the `s90` failure callback. It sets `errorView` to `GONE` and then writes the text, so the message is never seen. It should become `VISIBLE`. A test should pin down several things. A failure after retries run out shows the attempts string in a visible `errorView` alongside the dialog. A successful start clears and hides the error. A missing video URL shows the dialog without creating a player. Back and destroy stop and let the player go.